Composables that read typography are tied to the concrete ThemeStyle class. They should be able to accept a general typography type instead, one that exposes the fifteen Material 3 styles and the familiar alias names. Today nothing can stand in for ThemeStyle.

Right now ThemeStyle is a final class that stands alone. It holds fifteen public final TextStyleSpec fields and sets each one from a fifteen-argument constructor. Its doc says the styles are also read under the app's own names. I am adding an abstract base with a protected constructor that takes the same fifteen styles. The base stores them and derives the aliases, for example axisTextStyle from labelSmall, itemTextStyle from bodyLarge and subtitleStyle from titleSmall. ThemeStyle then extends it and passes its arguments straight to super. An interface won't work because callers read fields directly, and interfaces cannot carry instance fields.

ThemeStyle keeps its own fields, so they hide the inherited ones. A read through ThemeStyle and a read through the base type have to agree. Any alias ThemeStyle defines for itself needs a check against the base's mapping. The super call must keep the exact argument order. Every parameter has the same type, so a swap would still compile. A test should build a ThemeStyle with distinct specs and check that every field, aliases included, reads the same through both types. Callers probably still need their parameter types widened.